The VIP detail response models, ItemMainImageResponse among them along with several other data classes in the detail and Q&A areas, still mark their fields with the old json.JsonField annotation. The app is standardizing these response models on Gson's annotation, so the mapping from JSON keys to properties is declared the same way everywhere. Each model should keep reading exactly the same JSON keys into the same properties, with unchanged types, nullability and defaults, so that the main image carousel, paging, the Big Smile Day image, the live banner and the home-shopping broadcast banner all keep parsing as they do today.

ItemMainImageResponse maps displayType, images (into imageList), paging, bigSmileDayImage, liveBanner and syroTroBanner through @JsonField. Its nested Image class maps url, altText and tracking, and Paging maps totalCount and tracking. The only key whose name differs from its property is "images" to imageList, and it is the one that breaks first if the annotation stops being honored. Sibling models such as ShippingAddressResponse, ServiceBannerResponse, QnaTabs, PriceViewInfoItem, SmileFreshStaticModuleHeaderResponse and VipItemCarouselResponse are moving off JsonField at the same time, so this file needs the same treatment to stay consistent.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string identical. I'm not renaming properties or touching DisplayType, ImageInfo, LiveBanner or SyroTroBanner. One caution: Gson builds objects reflectively. For a Kotlin data class with no no-arg constructor, it can probably skip the constructor entirely. In that case Kotlin defaults such as displayType = DisplayType.NORMAL, and the null defaults on the other fields, might not apply when a key is missing. Non-null properties like url, altText and totalCount could also end up null or 0 instead of failing. I still need to check how the app's Gson instance is configured, and whether DisplayType has a type adapter or matching enum names, before I rely on the old defaulting.

The first test should parse a full item-main-image payload and assert that imageList, paging.totalCount and the tracking objects come through. A second should parse a payload that omits displayType and check the value that results. A third should confirm that an absent images key leaves imageList null.